Document and MultiDocument each carry their own private copy of the same helper that traces a box with a wavy bottom edge. Any fix to that curve has to be made twice, and the two copies can drift apart. I want one shared version that every document-style symbol draws from, with no change to the rendered output. While I'm in Shape, a group-relative getter that nothing seems to read should go.

Today Document and MultiDocument each define an identical private wave method. It builds the path through at(), so it depends on the shape's position and size. That rules out a static utility. The natural home is Shape, as a protected method next to ellipse(), which already works in the same fractional coordinates. Both subclass copies have to go at the same moment. A private method with the same signature as an inherited protected one is a weaker-access override and will not compile. The body moves unchanged, including the 0.83, 0.66, 1.1 and 0.9 factors, so the curve should come out the same. While in Shape I'm also dropping isRelativeToOtherShapesInGroup. The setter and the field stay. Before deleting the getter, I still need to search the project for callers.

Nearby, several draw methods wrap a single geometry in a throwaway Path2D.Float just to pass it to OfficeGraphics.addShape. These include Ellipse, Donut, Moon and RoundedRectangle. addShape probably accepts any java.awt.geom.Shape, so those shapes can be passed directly, and the unused Path2D imports can go. A test should render Document, MultiDocument and an ellipse-based or Area-based shape before and after the change. It should confirm the path coordinates and the fill result, winding rule included, are unchanged.